The test host that drives the app under Robolectric cannot get past a runtime permission request: the app asks, no dialog is ever answered, and the script has no step to allow or deny it. Scripts also cannot open the app from a tapped link without building the intent themselves. They cannot deliver an outside intent, such as a notification's, to an app that is already running, or send the app a system-style broadcast. They cannot see which intents the app tried to send outside itself. These flows need covering, including new `allow` and `deny` steps.

Today `launchIntent` is the only way in besides `launch`. It adds `FLAG_ACTIVITY_NEW_TASK`, prepares the providers and services every time, and calls `start` with no caller. The caller has to hand over an intent with an explicit component, because the log line reads `intent.getComponent()`. That makes it awkward for a link, which really targets the launcher activity with `ACTION_VIEW` and the link as data. It is also wrong for a second intent arriving while the app runs, since providers and services would be prepared a second time. I want two entry points. One builds the launcher intent from `getLaunchIntentForPackage`, sets VIEW and the parsed URL, and otherwise behaves like `launch`. It fails clearly when the manifest has no MAIN/LAUNCHER activity. The other keeps `launchIntent` but prepares only when `task` and `services` are both empty, and so behaves like a fresh process start or a new task over what runs.

The permission gap lies in `start`. `ActivityCompat.requestPermissions` ends up starting an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. That is not one of the app's components, so it probably falls into the "outside the app, not started" branch and just disappears. No result ever reaches `onRequestPermissionsResult`. I'll catch that action before the outside check, but only when there is a caller activity. Otherwise there is nothing to answer to, and it falls through as before. I'll remember the caller `Screen`, the request code and `EXTRA_REQUEST_PERMISSIONS_NAMES`, and log what was asked. The answer should not be automatic. Real dialogs wait for the user, and a script should decide, so the answer becomes the steps `allow` and `deny`.

Answering marks each permission granted or denied through `shadowOf(app)`, so later `checkSelfPermission` calls agree with the answer. It builds the matching result array, clears the pending request, and calls `onRequestPermissionsResult` on the caller directly. I considered routing it through the result delivery used for `startActivityForResult`, but that is the wrong callback. The caller may have finished while the request was pending, so I deliver only if `task.contains(permissionCaller)`. An `allow` or `deny` with nothing pending is a script mistake and throws. A second request before an answer simply replaces the first, which is acceptable for now. I'll also expose the pending permissions as a copied array, empty when none, so a test can assert what was asked before it answers.

For outside intents I'll keep a list of every intent that reached the outside branch, oldest first, and expose it. A test can then check that a share or a browser link was fired with the right extras. The getter returns the live list. That is fine for reading, but tests shouldn't mutate it.

The broadcast entry copies the intent, scopes it to the app's package so the manifest receivers pick it up, sends it inside `guard` so a crashing receiver is recorded, and settles. The class comment's step list needs `allow` and `deny` added.

Tests should pin down several things. An activity that requests a permission sees no callback until `allow`, then gets `PERMISSION_GRANTED` for each name, and `checkSelfPermission` agrees. `deny` gives `PERMISSION_DENIED`. `allow` with nothing pending throws. An intent to another package shows up in the outside list. Launching a link hands the launcher activity VIEW with that data. A second `launchIntent` over a running task does not prepare providers again. A broadcast reaches a manifest receiver.